The EMI checkout flow no longer builds. When the use case creates a JusPay order, and when it appends a billing copy of the collected payment address, its calls do not match the current shapes of the order-request model and the address list. Several arguments use names the request type does not have. Others carry the wrong meaning, such as a billing flag where the saved-card choice belongs. I want the EMI order request built against the real request fields, with the right values in each, so EMI payments compile and send correct data again.

The use case builds a `CreateJusPayOrderParam` with named arguments. Some of these are `guid`, `address1`, `address2`, `street`, `postalCode`, `isBillingAddress`, `acceptedDelivery`, `deliveryModeCode`, `juspayToken`, `message` and `optedWhatsAppMarketingEmails`. The repository side reads the request as `cartGuid`, `sameAsShipping`, `platform` and so on, and its comment speaks of mapping platform to isMobile and sameAsShipping to isShipping. So the request type's properties are probably `cartGuid`, `addressLine1` to `addressLine3`, `pincode`, `cardSaved`, `sameAsShipping`, `platform`, `token`, `cardRefNo`, `cardFingerPrint`, `serviceableSlavesItemList` and `whatsapp`. The old names do not line up with any of these, so the call cannot compile. The same kind of drift shows up in the repository implementation and in `EmiTenureListFragment`, where argument names no longer match the remote data source or `CreateOrderParam`/`CollectPaymentOrderParam`. Those need the same treatment.

I will rename each argument to the property it really feeds, and I will not change the data class to accept the old names. The repository already reads the new names, so matching the constructor is the smallest consistent fix. Most of the mapping is plain. The cart GUID goes to `cartGuid`. Address lines one to three go to `addressLine1` to `addressLine3`, and postal code goes to `pincode`. The first wrapper inventory item goes to `serviceableSlavesItemList`, and the WhatsApp opt-in goes to `whatsapp`. Three old arguments were never true renames. `isBillingAddress = true` has no counterpart. The slot it sits in is the saved-card flag, so `cardSaved` takes `collectPaymentOrderParam?.saveCard`, not a constant. `acceptedDelivery = "true"` becomes `sameAsShipping = "true"`, and `deliveryModeCode = "44"` becomes `platform = "44"`, which matches the "44" the fragment passes as platform. `cardRefNo` and `cardFingerPrint` have nothing to feed them in this EMI path, so I pass null for both explicitly.

The address fields keep their existing null-tolerant chain through the first wrapper item, the first wrapper address item and the first address. A null at any step still leaves that field null, as the comment says. These chains still use `get(0)`, though, so an empty list would throw rather than yield null. I am not changing that here, but a test should record what happens.

The second problem is the billing copy. `addressItems` is probably typed as a read-only `List`, so `add` does not resolve. I will do a safe cast to `MutableList<CollectPaymentAddress?>`, which needs the `CollectPaymentAddress` import. This cast has edges. If the list is not mutable at runtime, the safe cast can still succeed and `add` may throw an unsupported-operation error. The surrounding try only catches `JsonSyntaxException`, so that error would propagate. If `addressItems` is null, the add is skipped without a sound. I should check how Gson fills that list, which is probably an `ArrayList`, and see whether the model's type should just be mutable instead.

Other places also need this alignment. In `EmiRepositoryImpl`, the remote calls for applying no-cost EMI, bin validation, collect payment and creating the JusPay order need the same renames. One of them corrects a real value: `deviceInfo` now comes from `deviceInfo` and not from platform. The fragment's `CreateOrderParam` and `CollectPaymentOrderParam` need named arguments that match as well. Other callers of these constructors still need a look.

A test should build the order from a known cart and check several things. Each address field on the request should come from the first address. `cardSaved` should mirror `saveCard`. `sameAsShipping` should be "true" and `platform` should be "44". `token`, `emiTenure` and `whatsapp` should pass straight through, and `cardRefNo` and `cardFingerPrint` should be null. Separately, when the address is copied, the list should end with a copy whose `addressType` is "Billing" and whose `billingAddress` is true. The original address should be left unchanged.